The theme activity's goods list is checked only for which goods rows appear. Nothing confirms that a goods cell actually shows the item's sale price in the current currency, so a cell can render a blank or unformatted price without anyone noticing. The screen test should also verify that a rendered goods cell displays the formatted sale price, here 24.99 for Linen Summer Dress.

Today ThemeActivityTest waits for the rows and then checks two things. The first three item types are 8222, 8223 and 8225. The 8224 rows carry the flash-sale goods from ShopServer, in order, by name. That is a data-level check only: it reads mData and never renders a cell. The price the user sees is probably bound from a field filled in Goods.refreshStatus. That function now sets kNewUIShopPrice through CurrencyUtil.getCurrentCurrencyValueString(shop_price_exchange), and the cell's priceView should reflect it. I want the test to catch a regression anywhere along that chain.

To get view holders under Robolectric, I take the RecyclerView from activity.pullLoadManager.getRecyclerView(). I measure and lay it out at 1080 by 8000 pixels so the first goods row is certainly attached, then idle the main looper. I find the holder at the adapter position of the first 8224 row and get its ItemThemeActivityGoodsBinding through DataBindingUtil.getBinding. Going through the binding rather than hunting child views by index keeps the test tied to the layout's named priceView. The expected text comes from CurrencyUtil with "24.99", the Linen Summer Dress price, rather than a hard-coded "$24.99", so the assertion holds whatever currency the test environment picks. Both non-null assertions fail loudly if the row never lays out.